In the app-launch test, every time the screen state is dumped it prints all notifications ever posted. Notifications from earlier steps show up again and again, so the log is noisy and it is hard to tell which notification an action just triggered. Each notification should be reported only once, in the dump after it was posted.

Right now the dump code asks the shadow of the NotificationManager for getAllNotifications() and prints the title, text and whether a picture is attached for every entry. That list builds up over the run, so each dump prints the whole history again. I want a per-instance counter of how many notifications I have already printed. I'll print only the part of the list beyond that count, then set the counter to the list's current size. Taking a subList view of the list the shadow returns is the simplest fix. The other route, remembering printed Notification objects in a set, costs more and assumes the objects stay identical across calls.

The edge case is the list getting shorter, for example if notifications are cancelled and the shadow drops them. Clamping the start index with Math.min against posted.size() keeps subList from throwing. The counter is then reset to the smaller size, so later additions still print. This assumes getAllNotifications keeps posting order, which is probably the case but worth checking. I need a java.util.List import. A test should check that a notification posted once appears in exactly one dump.